The dropdown button parameters have misleading names. The one called `fontSize` is really the color of the label text and arrow icon, and the one called `textStyle` is really the button's `ButtonColors`. Anyone using named arguments is sent the wrong way. Rename them so each name says what it holds, across the dropdown buttons and the `Dropdowns` wrappers that forward to them.

Right now `DropDownMenuButton` takes `fontSize: Color`, which becomes the `Text` color and the arrow `Icon` tint. It also takes `textStyle: ButtonColors`, which goes to the `Button`'s `colors`. `CompactDropDownMenuButton` has the same `textStyle` misnomer. The `Dropdowns` object's two wrappers copy those names and pass them by position to `DropDownMenuButton` and `IconDropDownMenuButton`. I am renaming them to `contentColor` and `buttonColors`. The types and default values stay exactly as they are, so only callers that pass them by name are affected. Because the wrappers pass these arguments by position, they keep working either way, but I update their parameter names too so the public surface reads consistently. `IconDropDownMenuButton`'s own signature probably has the same names and needs the same rename. I still need to check that, and also search the project for any call site that uses `fontSize =` or `textStyle =`, since those would stop compiling.

While I am in the file I am also removing some redundant aliases. `readIndexValue`, `setVisibleState` and `updateBooleanState` only forward to `readIndex`, `writeVisibleFlag` and `writeEditingFlag`. I make those underlying functions internal and point `SearchResultItem` at `readIndex` directly. Any remaining users of the aliases need to be found and switched. Behaviour does not change. A test only needs to pin down that the default content color and container color are unchanged, and that the value text and icon still render with the color passed in.